The settings screen has two problems. When a saved device name for the mscan, rstar or vstar spinner is no longer in the shared device list, the lookup returns a negative position, and the screen still calls setSelection with that value. Saving also crashes if the signal offset or scan limit field holds non-numeric or out-of-range text. A missing device should leave the spinner on its default first entry. A bad number should fall back to the value already in effect, not bring the activity down, because users type these fields by hand.

Each of the three device spinners calls the adapter's getPosition with a stored name. It then calls setSelection whenever the result is not 0, since position 0 is already the default. getPosition returns -1 for a name that is not in the list, which happens when a previously chosen device is no longer present. The "not 0" test lets -1 through, so setSelection gets an invalid index. Changing each check to "greater than 0" keeps the existing intent: skip position 0, select a real later match, and now also skip a missing name. That leaves the spinner on its default entry. I apply it to mscanlist, wstarlist and vnlist alike, since they share the same pattern.

In the save path, sigoff and scnlimit are only checked for emptiness before Integer.parseInt. Text that is not a valid int throws NumberFormatException, for example a lone minus sign, pasted text, or a value too large for an int. The input type probably limits the characters, but not all of these. Validating the text up front would duplicate what parseInt already decides, so catching the exception around each parse is simpler. On failure I fall back to `sig` for the offset and `numscn` for the limit. I take these to hold the currently loaded values, though that is worth confirming where they are assigned. The empty-field branches stay as they are: 0 for the offset and 6400 for the limit.

A test should check three things. A stored device name missing from the list leaves each spinner at position 0 without an exception. A stored name at a later index is still selected. Saving with an overflowing or malformed number in either field keeps the prior value instead of crashing.